The dash cam screen no longer builds inside the app. Its imports point at helper, dialog, listener, storage and camera classes in outside packages that the app does not provide, and it asks the storage helper for per-mode recording lengths through getters that helper does not offer. The screen should compile against the app's own dash cam classes, alongside the other dash cam screens. Each mode must keep its current recording length and unit: the first two modes in seconds and the third in minutes, with the same longer start delay for the third. A broken build blocks every release.

DashCamActivity imports its collaborators from packages under common.util, shared.dialog.sheet and shared.video.app.core.ui.dashcam. These are the storage helper, the alert dialog builder, the preference reader and record saver, the store task, the store and recorder listeners, and the camera state and recorder. When the mode is set, it calls StoragePaths.getVideoDurationSeconds, getSalvageDurationSeconds and getDashcamDurationMinutes. It converts the first two from seconds and the third from minutes into milliseconds for mCameraButton.setVideoDuration. Mode 2 also sets delayMS to 2000. None of those outside packages belongs to the app, so the file cannot compile.

The fix is to point every import at the matching class under com.drabetia.android.pyh.ui.dashcam. The package layout there differs from the old paths in a few places, so I can't simply swap the prefix. StoragePaths sits directly in the data package. PreferenceReader moves to data.preferences. AlertDialogBuilder moves to widget. CameraState moves to model, while GeoTaggedRecorder stays under camera. The store task, listeners, StoreRecordSaver and StoreRecord keep the same subpackage names under the new root. VideoSelectActivity is already being moved onto this same set of packages, so both screens end up sharing one set of helpers.

The duration getters need the most care. The app's StoragePaths probably exposes getTimelapseTime, getRecordTime and getStreamTime rather than the three old names. I will map mode 0 to the timelapse time, mode 1 to the record time and mode 2 to the stream time. I am keeping TimeUnit.SECONDS for the first two and TimeUnit.MINUTES for the third, and I still need to confirm that each new getter stores its value in that unit. If one of them keeps seconds where the mode expects minutes, or the reverse, the button would quietly record clips 60 times too long or too short. A wrong unit would still compile, so the build alone will not catch it. The setMode(2) calls and the 2000 ms delay for mode 2 stay as they are.

The new listener classes have to line up with the activity. RecorderCallback calls showImageStore or store depending on CameraState.mode, and ConfirmStoreListener calls showVideoStore. I still need to check that DashCamActivity exposes those methods with the matching signatures. VideoStoreTask now saves through StoreRecordSaver on a background thread and reports back through StoreProgressCallback. The activity code that uses it should be looked over for how it sets the callback and starts the inner task. The Toasty import stays, along with the com.drabetia.android.pyh.R import.

A test should pin down the duration each mode hands to the camera button for known stored values. Modes 0 and 1 should treat the value as seconds, so 30 becomes 30000 ms. Mode 2 should treat it as minutes, so 5 becomes 300000 ms. Beyond that, a clean compile of the dash cam package confirms that every moved import resolves.